ParsedValueCallback holds its value state as the unclear type pg1, not as Compose's runtime State. Callers in the colour picker that hold an ordinary Compose State cannot build this callback without an awkward type. It should take a standard State so it fits the Compose code around it.

Today ParsedValueCallback is a Function0 with three fields: a long fallbackValue, a Function1 callback, and a valueState typed as pg1. The constructor takes the same three arguments. Nearby code is being moved onto plain framework and Compose types, for example the androidx.fragment.app.FragmentActivity host in ActionInvoker3. The pg1 reference is the odd one out. Whatever feeds this callback probably already holds a Compose State, so I will type both the field and the constructor parameter as androidx.compose.runtime.State and add that import. I will keep the field order and the other two fields unchanged.

I still need to check invoke(). It has to read the value only through State's getValue. If it uses any pg1-specific member, that call has to change too. I also need to confirm that every place that builds a ParsedValueCallback passes a State. A test should check that invoke parses the current state value and passes it to callback, and that fallbackValue is used when parsing fails.